A purchase the store reports as pending, not yet paid, should leave the user's points unchanged, and the purchase screen should tell the user that the purchase is still pending. The purchase tests only cover completed purchases, so a regression here would go unnoticed. Users could get credits they never paid for, or get no explanation.

The existing purchase tests open the pack list, click a pack, wait, and compare `AppSettings.getPoints()` against an expected total, such as an increase of 21000. None of them sets the stubbed `BillingClient` to a non-purchased state. I will set a test purchase for `PACK_3` in `Purchase.PurchaseState.PENDING`, click the first pack and record the points first. I will then wait until the `purchase_pending_advice` string appears. After that I idle a little longer, so that a late credit would still show up, and assert the points have not moved.

I am not sure which view shows the advice, and I don't want to tie the test to a particular id. So I will search the activity window's decor view recursively for a `TextView` whose text equals the advice exactly. That needs the `ViewGroup` import. One limit needs a look: this only searches the activity's own window. If the screen shows the advice in a dialog or a toast, I would need to check that window instead. The test should pin down two things: the advice text becomes visible, and no points are credited afterwards.